In TabOfficialFont's constructor, the CEOSFontTool instance has the opaque name `ff`, which makes the font-list loading and its later close harder to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

The constructor creates a CEOSFontTool as `ff`, calls GetFontsList on it to get a flat array of title, image URL and thumbnail triples, and walks the array in steps of 3. After building and sorting `result`, it closes the tool and only logs an IOException. The name `ff` tells the reader nothing about what the object is, and it is used far from where it is declared. The same kind of cleanup is going on elsewhere, for example single-letter listener variables becoming `listener`. So I am renaming it to `fontTool`.

This is a local variable, so the rename affects only its declaration, the GetFontsList call and the close call. No other code is touched. The comments about the length being a multiple of 3 and about logging a failed close still hold as written. There is nothing new to test; compiling and loading the font tab as before is enough.